The room list's binding classes refer to the holder types as `HotelNewRoomAdapter$ViewHolder` and similar names, and the adapters construct them the same way. The holders should be real nested classes of their adapters, so the room screens' holders and bindings resolve and build as ordinary Java.

Today the binding for the room holder stores its target, takes it as a constructor argument and reads it back in `unbind` under the name `HotelNewRoomAdapter$ViewHolder`. The adapter also instantiates holders under `$`-style names. It is unclear where those top-level-looking types are defined. I want `ViewHolder`, `InfoHolder` and `EmptyHolder` to be static nested classes inside `HotelNewRoomAdapter`, with the same for `HotelRoomItemAdapter.ViewHolder`, each binding its fields through ButterKnife in its constructor. Every reference then uses the dotted nested name.

The binding class names keep their `$` form. ButterKnife probably looks them up by the holder's binary name, so renaming them would break that lookup. In this file only the target's type changes. The field assignments and the only-once guard in `unbind` stay as they are.

Each holder's `@BindView` fields must match what its binding writes:
- `rvRoomItem`, `imgRoom`, `tvRoom` and `tvRoomDescription` for the room holder.
- Only `tvEmpty` for the empty holder.

Those fields need to be package-visible. A test should create each holder against its layout, check that every field is non-null, and check that a second `unbind` throws "Bindings already cleared."